The location manager can give a position, but nothing in the app can tell which administrative area that position is in. CRO setup and the request parameters need the area code of the current location and the city code of the latest fix. Today every caller would have to run its own reverse geocoding or read the adcode cache that LocationService keeps. We want one place that answers both questions. It should fall back to the cached adcode only while it is still fresh. It should return nothing rather than a stale or made-up value.

LocationManager2 today only hands out Location objects through getLocation. LocationService already persists an adcode in the "sp_key_cache_adcode_name" store, under "sp_key_cache_adcode" with a "sp_key_cache_adcode_time" timestamp. I want the new code to read and write exactly those keys, so the two stay one cache and don't drift apart. I plan two methods here rather than a separate helper class, because the city lookup needs the latest fix and this class owns it.

The city code comes from a blocking AMap GeocodeSearch.getFromLocation. I build the query from the fix's latitude and longitude with a 200-metre radius and the "autonavi" coordinate type. There is no position when getLocation(true) returns null, or when the extras carry has_location set to false; in either case I return null without querying. An AMapException or a null address also gives null. When the answer has a non-empty adcode, I keep it in a volatile field and also write it to the shared store with the current time. The adcode lookup then prefers the in-memory value. Otherwise it uses the stored one only if it is non-empty and its age is within AppConfig.getCacheHours() hours; an exact-boundary age still counts as fresh. Because the lookup blocks, callers must probably keep it off the main thread. That still needs a look wherever CRO and the request builders call it.

Tests should pin four things. A fresh stored adcode is returned and one past the cache window is not. A missing fix or a fix flagged without location yields null. A successful reverse geocode updates both the field and the store.